The prepay balance history rows need to be built straight from the payment records. Each row should show the usage type as its title and filter category, an icon for that type, the record's description as a subtitle, and the amount as a number marked negative for spending and positive for top-ups. Today the repository builds rows from an intermediate shape with colour and text amounts, which no longer matches the row model the screen uses.

Today `mapResponse` hands back a list of `HybridUseCase` from `galtaRexTransformer.transform`. `getBalanceHistory` then copies each one into a `BalanceHistoryItem` using title, typeDescription, amount, amountValue parsed with `toFloatOrNull` (falling back to 0f), category, date, timeMillis and hexColor. The row model now takes an icon, a float price, item details, an isPositive flag and a subtitle instead. Keeping the intermediate type would mean a second mapping layer that knows about drawables and signs. That work belongs in the transformer, which already sees the payment type and spending flag. So I have the transformer return `BalanceHistoryItem` directly, retype `mapResponse` and `triggerCall` to match, and let `getBalanceHistory` use the list as it comes. The date filter that follows still works on `timeMillis`, which the transformer sets to 0 when the record has no time. Such rows would probably fall outside any filter range, and that is worth a look.

In the error branch, `errorCode` was read through a nullable let. The app error now exposes `code`, so I read that instead and pass it to `trackPageError`. It probably no longer skips tracking when no code is present. A test should check that a success maps records to items unchanged when there is no filter. It should also check that the date filter still keeps both end dates, and that an error result reports its code to analytics.